In the praise/like view, two local variables have terse, unclear names: `temp` holds the accumulated temporary like count, and `lc` holds the room's like count. Readers have to trace the code to learn what they mean. They should be given descriptive names so the like-count logic reads clearly, with no change in behavior.

In the click handler of `PraiseView`, I add a random increment to `RoomModel.getInstance().tempLikeCount` and store the sum back in a local named `temp`. In the method that refreshes `handsUpLikeHint`, the room's `likeCount` is read into `lc`. From there it is compared with 0 and with the number parsed from the hint text, and the result decides whether the hint shows that count. Neither name says what it holds. I'll rename `temp` to `newTempLikeCount` and `lc` to `likeCount`.

A local `likeCount` already exists in the click handler, where it holds the random increment. The new `likeCount` lives in a separate method, so the two names don't clash. Both renames stay inside their own functions and nothing outside the file depends on them. Every use has to be updated, including the `toString()` calls in both branches that set the hint. Behavior is unchanged, so the existing checks for an empty hint, a "+" suffix and "999+" stay as they are. No new test is needed beyond confirming that the view still compiles and the displayed count behaves as before.